The LAN discovery code is hard to read and easy to misread. The discovery screen's DeviceList field is named debugLogger, so calls like indexOfId and filterScanResults look like logging rather than lookups against stored devices. The discovery loop's timer also goes through needless Long boxing. I want the device list given a name that says what it is, and the timing written plainly, with discovery behaving exactly as it does today.

Right now runDiscoveryLoop stores its start time in a boxed Long and compares it on each pass through Long.valueOf(...).longValue() and startTime.longValue(). It still stops after 7000 ms, but the boxing adds nothing. A primitive long and a plain subtraction say the same thing with less noise. The cancellation check, the 7000 ms bound, and the point that the limit is checked only between probes all stay the same. The bigger problem is the screen's DeviceList field, debugLogger. In the progress update, the code drops replies whose id is already stored or whose product is not a known model, and it filters Wi-Fi scan results against the adapter's current items. Both go through that field, and the name hides that both check the stored device list.

I'm renaming the field to deviceList on DiscoveryScreen rather than adding a wrapper around it, because a rename keeps the meaning visible with no extra layer. This task reads the field directly, so its two uses have to change. WifiScanReceiver reaches it through the static getter, so getDebugLogger becomes getDeviceList there. I'm also tidying misleading names in nearby classes: IpRefreshTask, DeviceUpdater, and the adoption-task members on DiscoveryScreen. I still need to search the project for any other references to the old names. Nothing here changes behaviour. A test should pin down that known devices and unknown models are still dropped, that scan-result filtering is unchanged, and that the loop still ends after about 7000 ms or on cancel.